On the "my messages" list, pulling up to load more while the phone is offline can cost a page: once the network is back, the next pull-up probably asks for a later page than page 2, so messages go missing. An offline pull-up should send no request and leave the paging untouched.

The test already loads the first 20 messages, pulls up once, and expects 25 entries with `page_no` "2" in the last `v1/message/my/list` request. The load-more path is not written to cope with having no connection. My guess is that it advances its page counter before, or whether or not, a request goes out. A pull-up made offline would then use up page 2, and the next one would ask for page 3. The simplest fix is to check connectivity at the start of load-more and return without touching the page number. Moving the page increment to the success callback would also work, but a fetch that can only fail should not be started at all. I still need to check how the pull-up indicator is reset on that early return, so it does not keep spinning.

In the test I go offline through `ConnectivityManager`, setting the shadow's active network info to null. I pull up once, then restore the original `NetworkInfo`, so later steps and tests run with a connection. The existing assertions then do the real work: after the next pull-up there must be exactly 25 entries and the request must carry `page_no` "2". Those two checks show the offline pull-up neither skipped a page nor added data.